The layout setup in CouponAdView2 builds its LayoutParams from bare integers like -1 and -2. The same pattern appears in the other overlay views, including BubbleTipView, BaseOverlayLayout and RadioGroupLayoutParams. A reader has to remember that -2 means wrap content and -1 means match parent, or depend on nearby comments. In places the literals sit beside the named MATCH_PARENT constant in the same call, which looks inconsistent. The sizing should be readable at a glance by using the framework's named constants throughout. Rendering must not change at all: every view keeps the same width, height and gravity it has today.

Today CouponAdView2 builds its whole view tree in code. Each child gets a RelativeLayout.LayoutParams or FrameLayout.LayoutParams, and the sizes are mostly raw integers. The root, content, loading and copied-overlay layouts already use RelativeLayout.LayoutParams.MATCH_PARENT for height, but they pass -2 for width. The loading spinner, white background, icons, text views and claim button use -2 for both dimensions. The red background uses -1 for both, and the coupon image uses -1 by -2. The comment above the root says both layouts start at wrap width and get fixed scaled widths in onProgressChanged, so the -2 values there are intentional.

Nothing here is broken. The problem is legibility. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, and every subclass inherits them. The bare numbers force a reader to translate them in their head, and mixing a literal with a named constant in one constructor call is jarring. The same habit shows up elsewhere. BubbleTipView writes gravity as 51 and 17, with comments explaining that they are Gravity.TOP | Gravity.LEFT and Gravity.CENTER. BaseOverlayLayout and RadioGroupLayoutParams carry -1 and -2 as well. I'm converting all of these together so the codebase reads one way.

My approach is a purely mechanical substitution. Wherever a FrameLayout.LayoutParams is built with -2 I write FrameLayout.LayoutParams.WRAP_CONTENT, and wherever it has -1 I write FrameLayout.LayoutParams.MATCH_PARENT. The one RelativeLayout.LayoutParams for the root becomes RelativeLayout.LayoutParams.WRAP_CONTENT. I'm leaving the existing height arguments alone. They refer to RelativeLayout.LayoutParams.MATCH_PARENT even though the object is a FrameLayout.LayoutParams. That works, because both resolve to the same inherited ViewGroup.LayoutParams constant. Rewriting them would add churn without changing meaning. I could instead add my own local constants or a small helper that builds wrap or match params, but that adds a name readers must look up. The framework constants are already the idiom everyone recognises.

The edge case to watch is a transcription slip, where I turn a -1 into WRAP_CONTENT or the reverse. That would silently change layout. The red background must stay match by match, because it fills contentLayout5 behind everything. The coupon image must stay match width with wrap height. Everything else that was -2 stays wrap. Gravity assignments in this file already use Gravity constants, so they need nothing. In BubbleTipView, replacing 51 and 17 requires importing android.view.Gravity. RadioGroupLayoutParams extends LinearLayout.LayoutParams, so it can refer to WRAP_CONTENT unqualified inside its own constructors. The comments that explain what -1, -2, 51 and 17 mean become redundant afterwards. I may trim them later, but they are harmless.

Because the constants are compile-time values equal to the old literals, the compiled output should be the same. The behaviour of onProgressChanged, which later overwrites widths with scaled pixel values, is unaffected. The same holds for the loading spinner animation and the visibility toggles. I'll still scan the remaining overlay files for other bare -1 and -2 size arguments so the convention is applied consistently rather than partially.

For testing, the main thing to pin down is that the layout is unchanged. A test can inflate CouponAdView2, read each child's LayoutParams, and assert the width and height against the expected constant. In particular it should check that redBackgroundParams is MATCH_PARENT in both dimensions and that couponImageParams is MATCH_PARENT by WRAP_CONTENT. It should check that the root, content and loading layouts start at WRAP_CONTENT width before any progress update. It should also check that the Gravity values in BubbleTipView still equal 51 and 17. A screenshot comparison of the coupon overlay before and after would catch anything the assertions miss.